The shared base class for on-site check-in view models has been reworked. Its name, the field names of the check-in input model and the named flag on the check-in call have all changed. The dine-in check-in view model still uses the old names, so it is out of step with the shared code and with the walk-up window view model beside it.

The dine-in screen should keep behaving as it does today. That covers geofence enter and leave, order progress updates, checking in with a table number or with no tables available, and logging an unexpected order type. It should do all of this against the reworked base and input model.

Today `DineInCheckInViewModel` extends `OnSiteCheckInViewModel` and passes config, the data request manager, the polling manager, the order service and the restaurant service to it. Geofence callbacks copy `currentInput` with `inGeofence` and refresh the UI state. The order progress subscription copies the status into `selectedProgressStatus`. `checkIn` stores the table as `tableNumber` and then calls `super.checkInOrder(tableNumber, distanceToRestaurant, isOnSiteCheckIn = true)`. When an order that is not dine-in arrives, the error message reads `fulfillmentMethod?.display`.

The shared on-site base is now `BaseOnSiteCheckInViewModel`, which extends `BaseCheckInViewModel` and takes the same five constructor arguments. The input fields the screens share now use common names: `customerInGeofence`, `orderProgressStatus`, and `zoneOverride` for the table. The check-in call's flag is now `showGenericError`. The walk-up window view model has the same rename applied to it: `isInGeofence` becomes `customerInGeofence`. Dine-in has to follow the same vocabulary, or it stops compiling against the shared types. I could keep aliases for the old class and field names. I'd rather not, because that leaves two sets of names for one concept across the check-in screens, and the sibling screen has already moved over.

Most of this is mechanical renaming, but a few points need care. The table number now goes into `zoneOverride`, and it is still passed as the first argument to `checkInOrder`. The local input is still written back to `currentInput` after the UI refresh. I pass `showGenericError = true` where `isOnSiteCheckIn = true` was passed. I should confirm in the base that this keeps the error presentation dine-in had, rather than just matching the old flag's truth value. The log line drops `.display` and interpolates `fulfillmentMethod` directly, as the walk-up screen does. That relies on the type's string form, and a null method will print as "null". Only the message text changes: the guard `updatedOrder !is DineInOrder?` still lets a null order through. The new base also implements `GeofenceSupportedCheckInFlow`, so listing it again on dine-in is redundant but harmless. I'll leave it for now.

Elsewhere, the dine-in input model must actually declare `customerInGeofence`, `orderProgressStatus` and `zoneOverride`. Anything that reads the old field names, such as the UI mappers like `DineInTableNumbersEnabledCheckInUiMapper`, probably needs the same rename. That still needs a look across the dine-in package and its tests.

Tests should pin down the following behaviour:
- Entering and leaving the geofence flips `customerInGeofence` in the input that drives the UI state.
- An order progress emission lands in `orderProgressStatus`.
- Checking in stores the table in `zoneOverride` and keeps `noTablesAvailable`.
- Check-in reaches the base with the same table number, distance and `showGenericError` set.
- A non-dine-in order is logged and otherwise ignored, leaving the state unchanged.